The Level 58 screen still reaches its array, list, span and null-check helpers through the old scattered helper packages. It also builds its tips list through a dimension helper. Other level screens are being moved onto the shared text, list and common utility classes, and Level 58 should follow so the old packages can eventually be retired. Behaviour must not change. The four tips must read and be coloured exactly as before. The header shuffle must still guarantee an order different from the original. Each shuffled item must still map back to its original header index.

Right now the screen imports CommonUtils from app.common, SpanUtils from app.spans and ArrayUtils from app.utils. It builds the tips list with DimensionUtils.asList. For tip 4 it joins the header string array with ArrayUtils.joinToString$default, passing "\n" and a mask of 62. Tips 2 and 3 take ArrayUtils.first and ArrayUtils.last of the same array and colour that text with s_color. Tip 1 colours the level header text with a_color. In the setup code, ArrayUtils.shuffle runs in a do/while that repeats while the joined headers equal the joined shuffled copy. ArrayUtils.indexOf then finds each item's original position.

The need is consistency. Level30, Level59, Level49 and Level86 are all moving to app.text.SpanUtils and app.lists.ColorUtils for span work, first/last and list building, and to app.dimens.DimensionUtils for dimension conversion. A list-producing call living on DimensionUtils makes no sense there. Level 58 uses the same operations, so I want it on the same helpers: CommonUtils from util, SpanUtils from app.text, and ColorUtils for joinToString, first, last, shuffle, indexOf and listOf. I am not inlining java.util or java.util.Arrays calls. Sibling screens already route these operations through ColorUtils, and mixing styles would undo the point of the migration.

The joinToString calls need the most care. The tip-4 call is straightforward: ColorUtils.joinToString with "\n" as separator reproduces what the $default call with mask 62 gave. Mask 62 defaults every parameter after the separator. The loop-condition calls are odder. Each passes a different StringKeys constant, TRUNCATED_ORIGINAL on one side and TRUNCATED_SHUFFLED on the other, alongside a mask of 31. With that mask, those arguments are probably defaulted away and never used. Read literally, though, the call suggests each side gets its own marker, which would make the strings always differ and end the loop after a single shuffle. What I want is a plain content comparison. So both sides should use ColorUtils.joinToString with a null separator. I still need to check that the new helper treats null as "use the default separator" rather than failing or joining with the text "null". Since both sides go through the same call, equality still reflects only element order.

Several edge cases carry over unchanged. If level_58_headers has fewer than two distinct entries, the loop never ends, as the existing comment says. With duplicate headers, indexOf returns the first match, so duplicates share an original index. first and last on an empty resource array would throw before and will presumably still throw. I am assuming the new helpers keep those semantics, and I should confirm that ColorUtils.first and last behave the same on arrays as ArrayUtils did.

Beyond this screen, I should check that listOf returns something the tips consumer accepts. Level49 uses arrayListOf, which hints that some caller may need a mutable list, so I need to look at what consumes the tips for Level 58. Once the remaining screens migrate, the old app.utils.ArrayUtils and app.spans packages lose their callers. Removing them belongs in a separate step, after a search confirms nothing else imports them.

A test should pin down the tips list. It should have four entries. Tip 4 should contain all headers joined by newlines and coloured as one span. Tips 2 and 3 should embed and colour the first and last header respectively. For setup, the test should seed or repeat the shuffle and assert that the final order never equals the resource order for a two-element distinct array. Each generated view should also keep the original index reported by indexOf.